The shutter preset mapper sits in the general UiUtils helper class, apart from the calculator and bulb preset mappers. Repositories should convert a ShutterEntity to a ShutterPreset through the same preset-mapping entry point as the other two entities. This keeps the preset conversions together and consistent.

UiUtils holds toTextRangeStyle, which null-checks the entity and copies the ShutterEntity fields into a new ShutterPreset: uid, stopsMode, shutter, the three ND values, reciprocity, shutterResult, stepFactor, the ND flags, the min/max limits, the two modes and sort. The calculator and bulb mappers already live in PresetMappers and have Kotlin extension wrappers that repositories call. The shutter mapper is the odd one out, so UiUtils mixes formatting and rounding helpers with entity mapping. I will move the method into PresetMappers as it is, with the same name, argument order and null check, and add a toUiPresetShutter extension next to toUiPreset and toUiPresetBulb.

Callers of UiUtils.toTextRangeStyle probably need updating to the new location or the extension, and I still need to look for them. PresetMappers also needs imports for ShutterPreset and ShutterEntity. A test should map a fully populated ShutterEntity and check that each field lands in the right ShutterPreset slot. The ND values, the flags and the min/max limits are easy to swap by accident.